When the filter sheet on the floor plan is open and the screen turns, or the app's process is killed and later restored, the filter pages stop working. The framework brings the pages back on its own, but they come back without their category or their link to the floor plan screen. They then cannot list their checkboxes or apply a choice. Restored filter pages should behave like fresh ones: they should still show their category's options, and picking one and confirming should filter the floor plan as usual.

Today FloorPlanFilterFragment gets its category and activity only through setFloorPlanFilterCategory and setFloorPlanActivity, which newInstance calls. The class comment even says so. When Android recreates the fragment after a configuration change or process death, it uses the empty constructor and never calls those setters. floorPlanFilterCategory and floorPlanActivity are therefore null, and the page cannot build its checkboxes or report choices back.

The framework carries a fragment's arguments Bundle across recreation, so the category can live there. FloorPlanFilterCategory is probably not Parcelable. Rather than make it so, I'll serialize it to JSON with Gson under a string key in newInstance. Then in onCreate, if the field is still null, I'll read it back from getArguments(). The activity reference must not be persisted at all: a recreated page should take the activity it is now attached to, via getActivity(), cast to FloorPlanActivity. I keep the setters and the direct assignment in newInstance so fresh pages still get the live category object rather than a deserialized copy. One gap is that the JSON copy is a different instance from whatever the new activity holds, so anything that relies on object identity with the activity's categories probably needs a look. The Gson round-trip also has to capture every field the page uses, so I should check that FloorPlanFilterCategory has no transient or non-serializable parts.

A test should open the floor plan, open the filter action, and recreate the activity through a driver helper that saves state and rebuilds. Then it should open the filters again, pick "Games", and confirm with the filter button. The list should narrow to the expected locations, which shows that restored pages both list and apply their filters.